Object-path parsing in CxType catches namespace, class and property lookup failures separately, with three identical handlers. Any "not found" failure during parsing should become the same "Bad object path" IllegalArgumentException, with a single handler that also covers lookup failures added later.

Inside the object-path parsing in CxType, the body can throw NamespaceNotFoundException, CimClassNotFoundException or PropertyNotFoundException. There is one catch block for each, and each wraps the exception in an IllegalArgumentException reading "Bad object path " plus the path and the message. PropertyNotFoundException extends NotFoundException, and the other two probably do as well. The lookup helpers elsewhere, such as classOrNull in CxwsCimomHandle, already declare NotFoundException. So a single catch on the base type gives the same behaviour with less code, and it will pick up new subclasses without edits. InstanceNotFoundException stays imported because other code in the file still uses it.

One edge to check is that no other NotFoundException subclass is thrown in that try block and handled differently somewhere else. Otherwise the wider catch would quietly turn it into an IllegalArgumentException. The StringIndexOutOfBoundsException handler stays separate, since it builds a different message. A test should parse paths with an unknown namespace, an unknown class and an unknown property. Each should give an IllegalArgumentException that starts with "Bad object path" and keeps the original exception as its cause.